The dropdown menu's binding class exposes its views under names that don't follow the usual view-binding convention of camel-casing each view's layout ID. Instead it uses descriptive names like ebookLayout, magText and dropdownFrame. Code that refers to these views by the names the convention would give doesn't compile, and the class reads differently from the other binding classes being filled out alongside it. The frame, the choice container, the three choice rows and the three choice labels should be reachable under ID-derived names. The header text field should keep its current name.

Right now DropdownMenuBinding holds nine views: a FrameLayout called dropdownFrame, LinearLayouts called choiceLayout, ebookLayout, magLayout and newsLayout, and TextViews called dropdownText, ebookText, magText and newsText. The constructor takes them in bind's lookup order: frame, choice container, the three rows, then the header text and the three labels. The names describe each view's role rather than its ID, so callers written against ID-derived names don't compile. My reading is that the layout IDs are probably along the lines of dropdown, dropdown_choice, dropdown_ebook and so on for the containers, and ebook, mag and news for the labels, but I need to check that against the layout before fixing the names.

I plan to rename the fields and constructor parameters to dropdown, dropdownChoice, dropdownEbook, dropdownMag, dropdownNews, ebook, mag and news, and leave dropdownText as it is. I'm deliberately keeping the parameter order and the types as they are. The class comment already warns that swapping same-typed neighbours still compiles. If the order changed, bind could pass the ebook row where the mag row is expected without any compiler error. A pure rename keeps bind's positional call correct without touching it. I'll still reread bind to confirm that its lookup order lines up with the new names.

Every caller that uses the old field names has to move to the new ones. That probably includes the fragments or activities that set up click listeners on the rows and set text on the labels, and I'll need to search the project for them. A useful test inflates the dropdown layout, calls bind, and asserts that each field is the same instance findViewById returns for its matching ID. It should check the three rows and the three labels individually, because an ordering mistake between same-typed neighbours is the one error the compiler won't catch.